ActionMenu's status bar and menu backdrop pass bare anchor numbers (20, 24, 3) to the drawing calls. Readers must decode these into Graphics flags in their heads. The calls should state their anchors by name, the way the rest of the UI code is being tidied, with no visible change in rendering.

In the status-bar branch of ActionMenu's paint, the unit name plus GameStrings.status_text goes to GameCanvas.drawText with anchor 20. The selected action's label goes at viewWidth-1 with anchor 24. The frame image is then drawn at x, y with anchor 3. In MIDP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is VCENTER|HCENTER (2|1). Using the named constant expressions keeps the exact values, so placement cannot shift. The backdrop stays centred on x, y, and the right-hand label still ends at viewWidth-1.

I am changing only the anchor arguments and no coordinates or colours. Title screen, shop, unit, tile map and inventory code get the same conversion. The explanatory "Anchor N is…" comments there become redundant and are dropped, and only TileMap's bottom-left tiling note is reworded rather than dropped. A test or screenshot comparison only needs to confirm identical output; checking each constant expression against its old literal covers it.